The messaging job service registers and unregisters its "messaging finished" receiver through a helper with an unclear name, `nu2`, and one-letter methods `b`, `c` and `e`. You can't tell what the calls do without tracing them. The wanted result is that this job service, like the other messaging screens, talks to the standard local broadcast API by its real names. Behaviour should stay exactly as it is.

Right now `onStartJob` starts the messaging service with the job parameters attached. It then registers `messagingFinishedReceiver` for the MESSAGING_JOB_SERVICE_FINISHED action using `nu2.b(this).c(...)`. Inside `onReceive`, the receiver removes itself with `nu2.b(context).e(this)` and then finishes the job without asking for a reschedule. From how the calls are used, `b` is probably a getInstance, `c` a register and `e` an unregister on a local broadcast manager. Other files being moved to `LocalBroadcastManager.getInstance(...).registerReceiver/unregisterReceiver` support that reading. I'll switch the import and the two call sites to those names and leave the rest alone. I won't add a wrapper, because the other files call the library directly.

The ordering has to stay the same. The receiver must unregister before it ends the job, so a late finish broadcast cannot end a job that is already done. Registration also still happens after `startService`, inside the same IllegalStateException catch. That means a finish broadcast sent before registration would still be missed, just as it is today. I still need to check that the androidx localbroadcastmanager dependency is declared. A test should confirm that a finish broadcast ends the job exactly once, with no reschedule, and that a second broadcast has no effect.